Push registration goes through a separate helper instead of the Umeng push agent, and the channel list reported to the server only holds string values. Registration should talk to the Umeng SDK directly, and each channel entry should be able to carry non-string values, so the device is reliably registered and reported.

Right now `registerPush` hands the application and an `IUmengRegisterCallback` to `PushRegistrar.initPush`. I can't see why registration needs that extra step. It probably repeats setup, and it ties us to a helper we'd rather not depend on. `PushAgent.getInstance(application).register(callback)` is the SDK's own entry point and takes the same callback. Using it keeps the `onFailure` logging and the success path exactly as they are, with one less layer between us and the SDK. Whether `PushRegistrar` has other callers still needs a look before I decide its fate.

The channel report builds a `List<Map<String, String>>`. I'm widening the list and the map to `Object` values. Other entries or the API call that takes the list probably need non-string values, and that call's signature still needs checking so the types line up. The token can still be null if the report runs before the registration callback stores it, and that stays as it is.

A test should pin down two things. First, the registration callback still fires through the agent. Second, the reported body carries channelName "umeng" and the token.